The task view that backs the "Mine" screen's examine section keeps track of which tab is highlighted, pending (1) or done (2), in a field named `sw`. Its accessors are `getSw`/`setSw`. The name says nothing about what the value means. Anyone reading the fragment code that restores the pinned bar's highlight has to look up the comments to learn that it is a tab selection. Give the field and its accessors a self-describing name so both the view and the fragment read clearly. Behaviour must not change.

Today ExamineTaskView holds a private int `sw`. `initView` sets it to 1. The view's own onClick sets it to 1 for the proceed tab and 2 for the success tab. MineFragment also writes it through `setSw(1)` and `setSw(2)` in its onClick. `showtype()` reads it through `getSw()` to pick which pinned-bar tab gets the checked text appearance: 1 means in-progress, and any other value means finished. Several comments exist only to explain what `sw` is. That is the real problem: the name is opaque, not the logic.

I'll rename the field to `selectedTab` and the accessors to `getSelectedTab`/`setSelectedTab`. I'm keeping the int encoding of 1 and 2 as it is. Switching to an enum or named constants would read better, but it would touch every comparison, including the `type == 1` check in `showtype()`, for no functional gain. This is a pure rename, so the risk stays minimal. The comments that mention `sw` or `setSw` should be updated to the new name so they stay accurate. The note that `setonMessage` does not change the value still holds, and I'll keep it.

Besides MineFragment and ExamineTaskView, the project still needs a search for any other callers of `getSw`/`setSw`. A missed caller fails at compile time, which is the safety net here. Any reflective or string-based access would not be caught that way, though I'd guess there is none. No test needs new behaviour pinned. It would be worth a quick check of the existing flow, though: tapping the in-progress pinned tab and the finished pinned tab should still leave the matching highlight after `showtype()` runs, and a freshly initialised view should default to the pending tab.